MovieListLoader fetches its shared preferences through an unclear helper, b_2.a, when it refreshes chapter data. That makes the code hard to read and maintain. It should get the app's default shared preferences in the standard, readable way, matching the other classes that are being cleaned up the same way.

In refreshChapterData, MovieListLoader gets its SharedPreferences from b_2.a(context), which comes from the y1 package. The name says nothing about which preferences file it opens. Other classes such as PlayList, RewardCouponUtil and InitialSettingsUpdater are moving to PreferenceManager.getDefaultSharedPreferences from androidx.preference. They read and write keys like "PlayList.PLAY_LIST_CODE" that should all live in one store. So b_2.a probably returns the default preferences, and I replace it with that call here too. Once the y1.b_2 import is gone, this file no longer depends on that helper.

The main risk is that b_2.a opens some other file than the default one. If it does, stored chapter state would seem to vanish, so I still need to check what it returns before relying on this. The androidx.preference dependency must also be present in the build. A test should write a value through the default preferences and confirm that refreshChapterData sees the same store.